NetBroadcastReceiver still depends on NetworkRepository and LogUtil. Other classes have already moved to the shared device logging utilities and the data.api layer, so this receiver is out of step. It should log through LogUtils and report each connectivity change to DeviceParams. When and what it logs and reports must stay as it is today.

The receiver looks at the active NetworkInfo. If the network is connected and is Wi‑Fi, it logs "WIFI网络可用". If it is connected and mobile, it logs "移动网络可用". If there is no connected network, it logs "无网络连接". In each of those three cases it passes getNetWorkType() to NetworkRepository.Companion.onNetworkChanged. A connected network of any other type is neither logged nor forwarded. The rest of the project is moving logging to com.valtevia.device.util.LogUtils and its networking to com.valtevia.yxqn.data.api, as the activities and the filter view are doing. Probably the old util and remote classes are going away, so this receiver has to switch as well.

I'll swap the imports and calls directly instead of keeping a bridge through the old classes. Each LogUtil.log call becomes LogUtils.debug with the same message, and each forward becomes DeviceParams.Companion.updateNetwork(getNetWorkType()). I'll update the class Javadoc to name DeviceParams. The branch structure stays exactly as it is, including the connected-but-neither-Wi-Fi-nor-mobile case that does nothing. I still need to check that DeviceParams exposes a Companion with updateNetwork accepting the value getNetWorkType() returns. A test should pin down that Wi‑Fi, mobile and disconnected states each trigger exactly one update with the current network type, and that any other connected type triggers none.